On the send-message screen, the "email all" checkbox appears whenever any recipient has a non-zero license type, even when the device has no messaging registration. The checkbox should appear only when messaging is registered and at least one recipient has a license type set.

Right now, when there are recipients, the screen first hides check_email_all. It then walks the friends array and makes the checkbox visible as soon as it finds a SharedUser whose licenseType is not 0. Nothing in that check looks at messaging registration, so a device without one still sees the option. My plan is to add hasGcmRegistration to the condition inside the loop, so that both parts have to be true. That keeps the existing hide-first, show-on-match flow and the early break.

I could wrap the whole loop in the registration check instead. It would be equivalent, but folding the flag into the existing condition is the smaller edit, and it keeps the reason next to the check. The comments should be updated to name both requirements. I still need to confirm where hasGcmRegistration is set and that it holds its value before this block runs. A test should cover a recipient with a license type but no registration and confirm the checkbox stays hidden. It should also confirm the checkbox becomes visible once registration is present.